Match states are compared against bare integers (2, 3, 4) in the tutorial dialogs and in the play screen's message-bar and team-introduction logic. That makes the intent hard to read and easy to break if state numbering shifts. These checks should read in terms of named match states, with unchanged behaviour.

TutorialMatch.changeState shows the CENTER dialog when the state becomes 2, PLAYERS when it becomes 3, and PLAYING1 once when it becomes 4, guarded by shownPlaying1. In PlayState, the message bar is shifted 250 pixels up while getState() is below 4, with a matching translate back afterwards. The team introduction starts the first time the state equals 4. These literals only make sense if you already know the state table in Match, and the comments repeat the same numbers.

I'll compare against Match's named state constants instead: PLACE_CENTER, PLACE and PLAY. I still need to confirm that they hold exactly 2, 3 and 4, so that behaviour stays the same. The "< PLAY" test relies on the states being ordered, so the constants must keep that ordering. Both paired translate checks in PlayState have to change together. Comments should name the states rather than numbers. A test should check that each state still triggers the same dialog and rendering offset as before.